The dispatch adapter class that serves as a search close listener, a zoom-state function, a spacing alignment calculator and an offline reader store does not line up with the libraries and classes it uses. It calls members whose names are unclear and probably not part of their public APIs, reads a delegate's callback as a field, overrides the alignment calculator under a name that does not match its method, and declares a checked exception on the saved-readers lookup. The class should build cleanly against the real APIs while keeping its current behavior.

Right now, when there are no cameras and no stored deinit future, the adapter builds its fallback with Futures.g(null). It registers the camera release listener with CameraXExecutors.a() and reads the zoom ratio through zoomState.c(), twice, in apply. Each of these names is unclear. The intent is plain from context: an already-completed future holding null, a direct executor, and the current zoom ratio. So I will call Futures.immediateFuture, CameraXExecutors.directExecutor and ZoomState.getZoomRatio. The behavior should stay the same. The null future still completes at once, the release listener still runs on whichever thread completes the release future, and the linear-zoom interpolation over the stored Range is left as it is.

onClose reaches into ActionBarSearchViewDelegate.callback directly. That property is probably only exposed through a getter, so I will go through getCallback(). It still calls onSearchClosed and still returns false, so SearchView keeps its default close handling. The spacing method, marked as overriding Arrangement.SpacingAlignmentCalculator, is currently named c, and I will rename it to align. I will keep the kind-based switch body as it is, because only the signature has to match the interface.

getSavedReaders declares throws TerminalException. The OfflineIpReaderStore method it implements probably does not declare that, and if so a Java override cannot add a checked exception. The body only delegates to AndroidOfflineIpReaderStoreKt.a with the OfflineRepository, so dropping the clause changes nothing at runtime. I still need to confirm that no Java caller catches TerminalException from this call specifically, because that catch would stop compiling.

Other build fixes are going in at the same time, such as visibility and nullability changes elsewhere, but this class needs none of them. A test should check that apply maps a ZoomState to the same linear value as before for ratios at and between the range bounds. It should check that onClose calls onSearchClosed exactly once and returns false, that align gives the same offsets for each kind it handles, and that the no-camera path returns a future that is already done with a null result.